Two contact-handling bugs in ChatSession. When a contact existence check fails, the reported error code is the opposite of what actually happened. Also, flagContact always sets the flag on, so callers cannot clear a contact's flag. Both should behave as their parameters say.

In the existence check, success is computed as whether the found contact's presence matches shouldExist. When it fails and shouldExist is true, the contact was expected but is missing, yet reportError currently receives CONTACT_EXISTS. When shouldExist is false, the contact was unexpectedly present, yet it gets CONTACT_NOT_FOUND. The ternary branches are simply swapped, so I swap them back rather than restructure the check. The success logic itself is correct and stays as is.

flagContact takes a boolean flag but passes a hard-coded true to contactManager.setContactFlag, so unflagging never works. I forward the parameter instead. Callers that pass false have probably been relying on the flag being set anyway, so they are worth a quick look. Tests should pin both error codes for a failed check in each direction, and confirm that flagging with false clears a previously set flag.